The shared app model used by the scanners is being reworked. Its fields are now called `label`, `appInfo` and `storageSize` instead of `appName`, `applicationInfo` and `size`. The app-lock search screen still reads the old names, so it no longer compiles against that model. The screen needs to keep doing what it does today. It filters installed apps by the typed text, flags system apps, shows each app's name and icon, and shows a toast with the app name when its lock is toggled.

In LockAppSearchActivity, `filterApps` clears `searchResults` and adds every `AppInfo2` whose `appName` contains the query. The loading code marks an app as a system app when `applicationInfo.flags` has `ApplicationInfo.FLAG_SYSTEM` set. The adapter's `onBindViewHolder` sets the name view from `appName` and uses `appName` again when it builds the lock and unlock toasts. `AppInfo2` now exposes these values as `label` and `appInfo`, so each of those reads refers to a field that no longer exists.

The fix is to point each use at the new field: `label` for the name and `appInfo` for the flags. I could instead compute the system flag on the spot through a helper object like the new `ProcessRecord.isSystem()`. That would route this screen through a different abstraction, though, when it only needs its existing reads to keep working. The field rename keeps the behaviour the same, so I'll stick to it. Filtering is still a case-sensitive `contains` on the label, and the lock toggle still calls `PrefsStore2.removeValue` and `clearLongValue` on `packageName` exactly as it does now. The null handling stays the way the current code has it. Whatever fills `appInfo` now has to set it the way `applicationInfo` used to be set, because the flags check will fail on a null.

Other code that reads `AppInfo2` also needs updating, and AppManagerActivity is moving to `label` and `storageSize` alongside this. The rest of the project probably still needs a search for leftover uses of `appName`, `applicationInfo` and `size`. A test should cover three things: a query matches on the label, an app whose flags include `FLAG_SYSTEM` comes out with `isSystemApp` set, and the bound name view and toast text use the label.